Commits always start their message with the message template configured on the working copy, and there is no way to turn this off. Some users prefer a blank message, or find that the template gets in the way. Add a user-facing preference that controls whether the template is used. It should stay on by default so that current behaviour does not change, and it should be remembered across sessions like the other commit options.

CommitOptions holds the commit dialog preferences: the directory page, the configured font, the line-length guide and its limit. It saves and loads each one through Persistable, and every value falls back to its field default when the key is absent. Nothing in it covers the message template, so callers have nothing to check and probably always apply the template. I will add a useMessageTemplate field that defaults to true and expose it through isUseMessageTemplate. I will persist it under "useCommitMessageTemplate", reading with the current value as the fallback. That way older saved settings without the key still load with the template on, and nobody's behaviour changes on upgrade.

The code that prepares the commit message never sees CommitOptions directly. It goes through the CommitOptions2 interface, so that interface needs an isTemplateEnabled method. FileTableSettingsAdapter then implements it by delegating to the settings. The code that seeds the commit message with the template still needs to check that flag. A checkbox in the preferences UI will probably also need wiring to a setter, and that is still to look at.

Tests should confirm three things. The value survives a save and load cycle. A reader with no stored key yields true. The adapter reports whatever the settings hold.